Activity launches in this web tab module still go through the old activity-start helper. The rest of the app is moving those launches onto a single replacement utility. This module should use that same utility, so behaviour stays consistent and the old helper can eventually be retired.

When a page config has a target activity, WebTabModule builds an Intent for getTargetActivity(), attaches the bundle and hands it to ActivityHelper.startActivity(context, intent). Otherwise it falls back to PageRouter.openPage with the config's URL. WebBridge, ApiConfig, PageRouter, SplashManager and PrivacyActivity are all moving their launches to ActivityStarter in app.util4. Leaving this module on ActivityHelper would keep a dependency on the helper being phased out. I swap the import and the single call site. The argument shape (context, intent) stays the same, so nothing else in the method needs to change.

The PageRouter fallback path stays untouched. It does not use the helper here, and I am not changing its signature in this module. I should check that ActivityStarter.startActivity accepts a plain Context the same way ActivityHelper did, because this call site passes a generic context and not an Activity. A test should check that a config with a target class still starts that activity with the bundle extras. It should also check that configs without a target class still route through PageRouter.openPage.